Several custom views and popups check their constructor Context through an unclear helper, c_2.e from the android.support.v4.media package. The helper is unrelated to views. The null check should rely on a standard, readable call, so these constructors stop depending on that odd class.

Right now BeltaRaSelfSaleView's constructor stores its context as the result of c_2.e(context), cast to Context. The same pattern appears in other widgets and dialogs, such as BeltaRaSaleInfoWidget, BeltaRaVipCardWidget and MusicDescInputPopup. The name c_2.e is unclear. From how it is used, it probably returns its argument after a null check, but a reader cannot confirm that without opening it. Keeping the dependency also ties a UI class to a media support package it has nothing to do with. I still need to confirm that c_2.e throws on null and otherwise returns the argument unchanged, so that swapping it is behavior-neutral.

Objects.requireNonNull is the standard equivalent. It returns the same reference and throws NullPointerException on null, and the existing Context cast stays valid. I replace the import and the call here, and do the same in every other class that uses c_2.e, leaving the rest of each constructor as it is. Once nothing references c_2, it can probably be deleted, but I'll check for remaining callers first. A test should pin down that constructing the view with a valid context keeps that exact context, and that passing null throws NullPointerException.